The password-recovery screen's classes use meaningless names like `s`, `s1`, `i` and `disrememberActivity` for parameters and locals. This makes the ID-number and verification-code flow hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In `IdValidateClickListener`, the constructor takes `disrememberActivity` and assigns it to the `activity` field. `onClick` reads the identity field into `s`, uppercases any `x`, and calls `sendValidateCode(s)` only when `countingDown` is 0. The value is the ID number that the request classes already store in a field called `paperCode`, so I'll call the local `paperCode`. I'll also name the constructor parameter `activity` and assign it through `this.activity`. The empty check, the x-to-X replacement and the countdown guard stay exactly as they are.

This is one pass over the whole recovery flow. `ValidateCodeRequest` and `ResetPasswordRequest` get `url`, `listener`, `errorListener` and field-matching parameter names. `CountdownHandler` gets `secondsLeft`. The response listeners get `response` and `e`. The activity's `code` and `renewPassword` become `verifyCode` and `confirmPassword`. A test should pin down unchanged behaviour: an empty field toasts "请输入身份证号", a lowercase x is sent as uppercase, and nothing is sent while the countdown is running.